Several test classes each carry their own private copy of the same waiting helpers: launching the game and agreeing to the privacy policy, settling the game host until a condition holds, and sleeping until background work finishes. The copies are already drifting apart. The tests should share one definition of each helper, so waiting behaves the same everywhere and a fix lands in one place.

HotFixTest has a private settleWhile(boolean installed) that calls GameHost.settle() up to 20 times while MenderUtils.isMenderInstalled() still equals the given value. DeviceIdsTest has the same loop as waitFor with a BooleanSupplier. AdvertiserTest and DnsFallbackTest have a different waitFor that sleeps 50 ms up to 100 times and never drives the looper. Two copies of launchAndAgree also exist. Because the two kinds of "waitFor" share a name but mean different things, it is easy to pick the wrong one.

I am moving all three into GameHost under distinct names. settleUntil keeps the 20-settle bound. waitFor keeps the 100 × 50 ms sleep, and its doc notes that the main looper does not run. launchAndAgree moves over unchanged. In HotFixTest the negated flag reads more clearly as a positive condition: settleUntil(MenderUtils::isMenderInstalled), then settleUntil(() -> !MenderUtils.isMenderInstalled()). The loop bounds are unchanged, so the existing assertions right after each wait still decide pass or fail.